Toast messages across the app go through a view-level helper that is called two different ways, `show` in some places and `showToast` in others. All callers, including the favorite-channel save failure paths here, should go through one consistently named toast utility. That makes call sites uniform and lets the old helper go away.

Today `LoveChannelSaveListener` calls `ToastHelper.show(activity.context, ...)` in both `onFail` and `onExection` to report "更新喜爱频道失败". It then stops the loading animation and clears `pageTitle`. Elsewhere the same helper is reached through `showToast`, so the API is inconsistent. I'm moving every caller to `com.ralvavio.view.ToastUtils.showToast`. That is a straight rename of the import and the call, with the same context and message text, and nothing else in the callbacks changes. I'm not adding an overload named `show`, because keeping two entry points is the problem I'm removing.

This touches every file that imports `ToastHelper`, including the player auth listeners, the record-delete listeners and the EPG adapter. One fragment already imports a `ToastUtils` from `com.ralvavio.utils`, so that file needs a look for a simple-name clash. Tests should check that the fail and exception paths still show the same text, still stop the animation, and that `onExection` still sends message 5.